Every view model that gets its default Kodein injection, argument handling or subscription tracking through delegation carries its own private copy of the same type-switching helper. The copies go by different names (defaultDelegate, defaultImplementation, viaDelegation), and some differ in generic bounds and suppressions. There should be one shared way in the util package to ask for a default delegate. Then adding or changing a default implementation means editing one place, not hunting down every copy.

Right now NavigationViewModel declares a private reified defaultDelegate that switches on T::class.java. It returns DefaultKodeinInjected, DefaultArgumentsAware or DefaultManageSubscriptions and throws a bare Exception for anything else. The class only uses it for KodeinInjected, yet it imports all three Default* classes and ArgumentsAware just to feed that helper. The same body appears in NetworkAwareManageSubscriptions, AllocateCreditViewModel, WelcomeViewModel, AccountViewModel and TransferMareViewModel under several names. These copies are one piece of logic that has drifted. I want one reified function, default(), in au.com.calrevex.foalapp.util, and each call site writes "by default()" and lets Kotlin infer the type from the delegated interface.

In this file that means importing default, dropping the three Default* imports and the ArgumentsAware import, and deleting the local helper. I keep the KodeinInjected and ManageSubscriptions imports, because ManageSubscriptions is still implemented directly through the explicit subscriptions field. The shared version has to keep the current behaviour. Each call builds a fresh instance, so view models never share injection or subscription state, and an unsupported type still fails when the object is built. The WelcomeViewModel helper comment and the TransferMareViewModel KDoc already describe that. It's worth checking that no other file still defines a same-named helper that would clash. A test should confirm that default() gives each supported interface a new instance per call and throws for an unknown type.